When a user taps a password-style link (span type 0), the `um_inpasswordclick` statistic is recorded twice, once by the type-0 handling and again by the generic send for every url click. This inflates the click counts. Each click should be counted exactly once.

In the click handler of `SpanUtil`, the code runs per-type branches first. According to the new comment, the type-0 path already reports `um_inpasswordclick` earlier in the handler. I should confirm that against the earlier code. After those branches comes an unconditional block. It calls `StatisticsUtil.Umeng.onEvent` and `StatisticsUtil.post` with the same event for every click that has a url. So a type-0 click fires both the Umeng event and the post twice. Other types fire them once, which is correct.

I could remove the earlier type-0 send instead. But that send may be placed before type-0-specific logic for a reason. The least disruptive fix is to guard the shared block with `type != 0`, which keeps every other type unchanged. The adInfo third-party reporting that follows stays as it is. A test should click a type-0 span and assert one Umeng event and one post. It should also check that a non-zero type still sends each of them once.